When a natural person queries their house by contract number through /auth/house/getUserInfo, the encrypted house data is built but never returned, so the client gets nothing it can use. The response should carry the encrypted house record and the key needed to decrypt it.

In HouseController, the person branch serialises the house query into jsonHouse, makes a random guid with AESUtil.getGUID(), and calls AESUtil.aesEncrypt(jsonHouse, guid). The result of that call is thrown away, and the branch never returns a value. The work is done but none of it reaches the caller. The company branch (customerType "2") already throws "请使用自然人身份登录", and that stays as it is.

I'll build a fastjson JSONObject and put the ciphertext under "data" inside the existing try, so a failure still becomes ZTBusinessException("加密失败"). I'll add the guid under "key" and return the object. Returning only the ciphertext would be no use, because the client cannot decrypt it without the per-request guid. A plain JSONObject fits the fastjson already imported here better than a new response class. The test should register a person and call the endpoint. It should then decrypt "data" with AES/ECB/PKCS5Padding, using the UTF-8 bytes of "key", and check that contractno and sfzhm match the contract and ID number that were sent. It should also confirm that companies are still refused.